The award-time comparator and the Retrofit callbacks across the game and guess screens are declared with raw Comparator and Callback types. Each one takes Object and casts inside, which causes unchecked warnings and hides type mistakes until runtime. They should state their element and response types so the compiler checks them.

AwardTimeComparator implements raw Comparator, so compare receives two Objects and casts them to UserAwardInfo before parsing userGetTime with DateUtil.DATE_TIME_FORMAT. If someone sorts a list of anything else with it, the failure is a ClassCastException at sort time, not a compile error. The callbacks have the same shape. BalanceCallback, GameThreeRoundCallback, GuessDetailQuizCallback and the others implement raw Callback and cast the model in success. Giving each class its type parameter lets the method signatures take the real type, and the casts go away. I'd rather do that than add @SuppressWarnings, which would only hide the problem.

Behaviour shouldn't change. The ordering stays latest first, ties still depend on Collections.sort being stable, and the handle* methods receive the same objects. Call sites that sort with this comparator or pass these callbacks to Retrofit probably need a look to make sure their element and response types match, or they won't compile. While I'm in GuessDetailQuizCallback, Float.parseFloat replaces Float.valueOf to avoid the boxing. A test should check that the sort order and the callback dispatch stay as they are.